The request wrappers name the timestamp they pass to RequestHD differently in each place: queryID, tempSq, at. Other locals vary too (requestBodyT, public, awaitCall, myClassList). That makes the wrappers hard to compare and maintain. They should share consistent names that say what each value is, with behaviour left unchanged.

In queryDriverRoutePath the value from System.currentTimeMillis() is stored as queryID. It is then passed as the third argument to RequestHD on both branches, the logged-in one with userToken.si and the anonymous one with null. The sibling wrappers call the same thing queryID, tempSq or at. The name queryID suggests an identifier for a query, but the value is the request's sequence timestamp. The name sq probably matches the header field RequestHD fills. So I rename it sq here and in queryOrderListPage, queryDataBody and UpdateWaybillPicQueryData.

This is a rename only. The network check, the login and errorCodes condition, the null-body handling and what RequestHD receives all stay the same. I rename locals instead of pulling out a shared header-building helper, because that would change structure across files. Since behaviour doesn't change, existing request tests should pass untouched. Any test would only confirm the header still carries the timestamp and si as before.